The promo voucher category list on the order summary screen does not hold together. The category adapter renders PromoVoucherCategoryItemViewModel items, but the generated binding for the voucher_category_item_view layout still expects VoucherCategoryItemViewModel. The adapter also refers to a binding type, a list view name and a callbacks interface that the binding does not provide. The binding variable ids this module relies on are not defined either. Each category row should bind its view model and callbacks, and show its title and voucher list.

Today PromoVouchersBindingImpl extends PromoVouchersBinding and types its item view model as VoucherCategoryItemViewModel. Its setVariable routes BR.viewModel to setItemViewModel with a cast to that type. The adapter works with PromoVoucherCategoryItemViewModel and casts holder.binding to VoucherCategoryItemViewBinding, reaching the inner list through voucherList and taking a PromoVoucherActions callback. None of that matches what the binding declares. The binding declares a title and a recyclerView view, and its callbacks type is PromoVouchersActions. The impl imports com.zenreno.featureordersummary.BR, but that class does not exist yet, and the app's com.movie.bms.BR has no members.

I am settling on one view model type, PromoVoucherCategoryItemViewModel, in both the abstract PromoVouchersBinding and its impl. That covers the field, the setter and the setVariable cast. Renaming the adapter's model back is the other option, but the adapter already documents itself as rendering PromoVoucherCategoryItemViewModel. The adapter also moves to PromoVouchersBinding, its recyclerView field and PromoVouchersActions. For callers that name the layout's binding by its layout-derived type, I add VoucherCategoryItemViewBinding as a thin subclass of PromoVouchersBinding. The impl extends that subclass, so a cast to either type succeeds. The module's BR gets ids that reuse the app's numbering, and the app's BR gets the full shared table. With shared numbers, a variable set through any module's BR reaches every binding.

The adapter's casts throw ClassCastException if the adapter gets another item type or layout, so the impl's class hierarchy has to keep satisfying them. BR.viewModel and BR.callbacks must keep the values the impl compares against. A test should check two things. First, setVariable with BR.viewModel accepts a PromoVoucherCategoryItemViewModel and sets the 0x4 dirty bit. Second, binding a recycled holder gives the inner list the new category's voucherItems.